AdsManager carries some needless clutter: single-use local variables that exist only to call one method on, a boolean ternary that just restates its condition, and a misspelled parameter name ("sucess") on the native ads callback declaration. Tidy these up so the class reads cleanly, without changing any behaviour or the native interface.

In the init path a Handler on the main looper is stored in mHandler purely to call postDelayed once, which schedules Video_AD.init() after a delay. getGameDataFromNetService likewise builds a NetWorkHandler into a local just to call start(). Neither local is used again, so I can construct and call inline. The install check ends with "packageInfo != null ? true : false", which is the same as returning the comparison directly. These edits keep every call and its order as they are, so the runtime effect is unchanged.

The doAdsCallback declaration spells its last parameter "sucess". I only correct the parameter name. JNI binding depends on the class, method name and parameter types, not on parameter names, so the native side should stay bound. Still, I will check the C/C++ side for anything that relies on the Java name. No test needs new assertions. The existing ad callback and package-detection paths should behave exactly as before, and a build plus a quick run of the delayed video init will check it.